The cache value objects hold accessors that nothing calls. CacheSeguradoraVO has getters for the check digit, street number, address complement, phone and fax area codes, bank number, branch number and account, and no caller reads them. CachePaisVO has setters and a toString that go unused as well. This dead surface makes the classes harder to read and keeps static analysis warnings alive. The goal is to trim these classes to the members that callers actually use, with no change to how they are populated or serialized.

CacheSeguradoraVO is a plain Serializable bean with a getter and setter for each field. The setters for codigoDigito, numLogradouro, endComplemento, dddTelefone, dddFax, numeroBanco, numeroAgencia and conta are probably called where the cache is filled. Their matching getters seem to have no readers. CachePaisVO is in the same state from the other side: callers read codigo and nome, but setCodigo, setNome and the hand-built toString look unused.

I plan to delete only the unused getters of CacheSeguradoraVO and the unused setters and toString of CachePaisVO, and keep every field, so the code that loads these objects still compiles and behaves the same. The fields stay, and they are still written, so Java serialization of the class is unaffected. I could also drop the fields along with their getters, but that would break the population code and change the serialized form. That reaches beyond a dead-code cleanup. Before removing each accessor I still need to search the project for callers, and the search must include anything outside plain Java: JSP or EL expressions, reflection-based bean copying, JSON or XML mappers, and report templates. Any of these can reach a getter by property name, and a compile-time search would not show it. If such a use turns up, that getter stays.

Code that logs a CachePaisVO would fall back to Object.toString after the change. I should check that no log statement or assertion depends on the "Código = ..., Nome = ..." text. A full build is the main check. A small test that fills each VO through its remaining setters and reads the public getters back would confirm nothing a caller uses has gone.